The callback classes across the app still take parameters with meaningless names such as obj, o and o2. In StateSetterCallback.invoke, every branch casts the incoming argument, and the name says nothing about what the argument is. The same holds in the other state, list and composable callbacks. The wanted outcome is parameter names that say what the argument carries, applied the same way across these classes. Behaviour must stay exactly as it is. This matters because these switch-on-kind callbacks are already hard to follow, and vague names make reviews and future fixes slower and more error-prone.

StateSetterCallback implements Function1 and switches on this.kind. Each case casts the single argument, which is currently called obj, to a Boolean or a RadioStation, null-checks the holder MutableState, and writes the value only when the cast result is non-null. Case 5 stores just the channel's url, and case 6 flips the stored Boolean instead of writing the argument. The default branch covers every kind above 11 and any negative kind. All of this logic is fine. The problem is purely readability. A reader sees obj everywhere, and the name hides that this is the value being written into state.

The callback is generic, and one parameter serves thirteen branches with different types, so no type-specific name would be accurate. I'll call it value. That fits every branch: the Boolean flag, the RadioStation, and the toggle trigger in case 6, where the argument is only checked by getClass and never stored. I considered splitting the class per kind so each could carry a precise name, but that is a structural change with its own risk. The request is only about naming, so I'm keeping the switch intact and changing just the parameter and its uses in the casts.

The same rename runs through the sibling classes so the codebase is consistent. In AppUpdateCallback and MainActivityCallback the argument likewise changes type by kind, so value suits them too. Where the argument has one fixed meaning, I'll name it for that meaning: placementScope in TextFieldLayoutPlacer, listScope in PolicyListContent, indexObject in ListItemAccessor, and composerObject with changedObject in the two composable content classes. In InstallCompletionTask, invokeSuspend's argument becomes result, because it goes straight into ResultKt.throwOnFailure. Its create parameter, which is unused, becomes value, as does the one in MainThreadWait. Locals such as obj2 and obj3 are also vague, but renaming them goes beyond the parameter-naming scope, so I'll leave them for now.

The edge cases all need to survive untouched. A null Boolean or a null RadioStation must still leave the state alone. Case 6 must still throw when given null, because getClass is called on the cast value. It must also still fail if the stored state isn't a non-null Boolean. A wrong argument type must still raise ClassCastException at the cast. None of this depends on the parameter name, but I'll check that every former use of obj is replaced inside each case. A missed one would simply not compile, which makes the rename easy to verify.

Parameter names on an overridden Java method aren't part of the signature. Callers passing through Function1.invoke are therefore unaffected, and nothing outside these methods needs to change. Other callback classes in the project probably follow the same pattern and may deserve the same treatment. I'll look through them, but the shape of this change doesn't depend on them.

Because this is a pure rename, the tests should pin down behaviour rather than names. For StateSetterCallback, a test per kind should show that a non-null value is written, and that for kind 5 only the url is stored. It should show that null leaves the previous value in place for every kind except 6, that kind 6 inverts a stored true to false, and that an unknown kind such as a negative one behaves like the default branch. Equivalent checks on ListItemAccessor's out-of-range index and PolicyListContent's cast failure would confirm that nothing moved.